The service screen's edit-mode check still calls the old permission-check method on the shared activity base, which has been renamed across the project. The screen should build against the current base API and keep enabling the Exchange, Database, Licensing and Feedback buttons according to the user's rights.

Right now `isEditMode` in `AbstractServiceActivity` calls `hasPermission` once for each of the four service rights: `SERVICE_EXCHANGE`, `SERVICE_DATABASE`, `SERVICE_LICENSING` and `SERVICE_FEEDBACK`. It stores each result in a local flag and uses those flags to enable the matching buttons. The check on the base activity now goes by `performOperation`. The other activities are moving in the same step, for example the accept/revaluation, management reports, cash drawer, alcohol and payment terminal screens. So this class has to follow, or it stops compiling.

I'm only swapping the call name. The four flags, the `UserRight` constants and the `setEnabled` wiring stay exactly as they are. I won't add a local wrapper that keeps the old name, because the other screens call the new method directly. The name `performOperation` suggests it might do more than a plain yes/no lookup. I still need to look at the base method to confirm it has no side effects and doesn't prompt the user when it is called four times in a row. A test should check that each button's enabled state tracks only its own right.